When the remote device closes the Bluetooth stream, the receive thread just exits and leaves its reader and data socket open on our side. A dropped connection should be cleaned up fully so the link isn't half-open. Fields that del() touches from another thread should be seen reliably.

The run loop in ReceiveThread reads lines from mBr. When readLine() returns null, the peer has closed the stream, and right now the thread simply returns. mBr and mDataSocket are left open. Nothing on this path closes them. So after a remote disconnect, our end keeps a dead socket and reader until something else tears it down, if anything ever does. I'll close mBr and then mDataSocket at that point, before returning. The close calls sit inside the existing read loop, so an IOException from them probably falls into the loop's existing catch, but I still need to look at what that catch does.

Separately, del() is called from another thread. It flips loop and isAlive and touches the sockets and reader, and the fields aren't volatile, so the receive thread may never see the change. Marking all five fields volatile fixes visibility without adding locks. It doesn't make del() and the null-read close atomic, so a double close is possible, but close on these objects should be harmless when repeated. A test should disconnect the peer and check that both the reader and the data socket are closed and the thread terminates.